The Issue10JobsTest suite has a test that opens a conversation, checks its one message, refuses an empty send and sends "see you at nine". This conversation-messaging test should come out of this suite so the class holds only the checks that belong to it. Everything else in the class stays as it is.

Today aConversationListsItsMessagesSendsTextAndRefusesAnEmptyOne launches ConversationActivity with the conversation id. It waits for one list row and checks that pressing send with an empty message field sets an error. It then sends "see you at nine" and expects two rows, and expects the backend's messages to be "hello" and the new text. That is a conversation-messaging scenario, not owner management like the test that follows it, theOwnerRenamesSeesParticipantsAndOpensAddAndKickScreens. I am taking the whole test out rather than trimming its assertions, because it is the scenario that does not belong in this class.

The helpers it used, listCount, messages, waitFor, friends and conversation, probably still serve other tests, so I leave them alone. I should still check whether messages, and imports such as EditText or assertNotNull, are now unused. The other tests should run unchanged. Whether this scenario is already covered in another test class is something I still need to look at.